The report generator class and a few nearby classes use terse, meaningless local names such as `s`, `s2`, `b`, `t0`, `item2` and `timestamp3`. In places one letter means a string in one method and a prepared statement in the next. This makes the code hard to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In this generator, `formatText` takes a parameter called `s`. It returns the bundle's empty-value string when the input is blank, and otherwise replaces newlines and carriage returns with spaces. Further down, `hasSpecialRows` also uses `s`, but there it is the `PreparedStatement`. That statement gets the link id bound, is executed, and is closed in the finally block next to the result set. Using the same letter for two different kinds of value is the main readability problem. So I'll call the parameter `text` and the statement `statement`. The logic, the `decrypt(...)` SQL lookup, the `rs.getInt(1) == 6` check and the close order all stay as they are.

This is a pure rename, so every use has to change with its declaration. For the statement, that includes the use inside the finally block, or the method stops compiling. The same treatment goes to the other classes, such as the enrollment processor's timestamps and the course list's loop variables. I have to watch for new names that clash with names already in scope. No new tests are needed. The existing report tests should simply still pass, and a successful compile confirms nothing was missed.